The event recurrence dialog no longer compiles against the reworked shared app state. Reading the shared event request model and storing the recurrence end date now go through explicit calls. The dialog must be updated so the project builds and saving an end date still records it on the event being edited.

Today the dialog reads the shared event request model as a property on `AppManager.getInstance()`, both for its `eventModel` field and in the end-date branch when the user saves. That branch assigns `endDateCalendar` directly to `recEndDate`. `AppManager` and `CEventRequestModel` are being reshaped. The model is now reached through `getEventRequestModel()`. The end date is set through `setRecEndDate(Calendar)`, probably because the stored property is no longer a plain `Calendar` that can take a direct assignment. I switch both call sites and leave the logic alone. That includes the known quirk in the comment: if no date was picked, `endDateCalendar` still holds the dialog's creation time while the text shows today's date. I am not changing that here.

The same accessor change has to reach every caller: the recurrence activity, the coordinator list, the department picker and the dimensions screen. Related property renames come along with it, with `rec`, `custom` and `checked` becoming `isRec`, `isCustom` and `isChecked`. A test should pin down two things. First, saving with an end date stores that calendar on the shared model. Second, the dialog's `eventModel` is the same instance that `getEventRequestModel()` returns.